In PurchaseCompletionPresenter, the code that pulls VENUESHORTNAME, LINKEDTRANSID and LINKEDBKID out of an inventory's pipe-delimited TransIStrData stores the split pieces in arrays named `str`. The name reads like a single string, not an array of pipe-separated pieces, so these loops are harder to follow and review. I want the arrays named for what they hold. This is readability only: no change in parsing, in which value wins, or in how malformed pairs are skipped.

Both parsing blocks split `inventory.getTransIStrData()` on the escaped pipe and loop over the result. The VENUESHORTNAME block looks for segments containing that key and splits each on `=`. The linked-transaction block does the same for LINKED_TRANS_ID_MARKER and LINKEDBKID, calling `setLinkedLngTransId` and `setLinkedStrBookingId` with the trimmed value when a split gives exactly two parts. The arrays of pipe-separated pieces are all called `str`, which suggests one String rather than a list of segments. Next to `parts` for the `=` split, it is easy to lose track of which level of splitting a line is at.

I'll rename `str` to `segments` in both blocks, matching the wording the existing comments already use ("the next segment"). I'll leave `parts` as it is, since it already describes the key/value split. I considered pulling the repeated split-and-match logic into a helper, but that changes structure and risks changing the no-break, last-wins behaviour the comment describes, so a pure rename is the right scope. Each `str` is declared locally inside its own branch, so renaming it touches nothing outside those branches. I still need to check that no other local named `segments` is in scope nearby.

Behaviour stays exactly the same. Existing or new tests should pin that down: a string with two LINKEDTRANSID pairs still takes the later one, a pair with no `=` or with extra `=` is skipped, and values are trimmed.